DonationActivity and the other screens in this module carry annotations with unclear short names: c.l.f.a_2 on the class and l.d.a.d_2 on listener parameters. Nobody can tell what they mean. These should be the real Hilt entry-point and JetBrains not-null annotations, so that the injection intent and nullability contract are readable and tooling understands them.

DonationActivity is marked with @c.l.f.a_2, and the refreshLayout load-more callback `l` annotates its refreshLayout parameter with @l.d.a.d_2 next to @NonNull. The same pair shows up across sibling screens (AdminEventActivity, AdminGlamourActivity, HomeChakaFragment, HomeDynamicFragment, the search fragments). Judging by how they are used, the class-level one is probably Hilt's entry-point marker, since these classes extend Hilt base classes, and the parameter one is a not-null marker. I'm switching to dagger.hilt.android.AndroidEntryPoint and org.jetbrains.annotations.NotNull so the meaning is explicit and Hilt's processor picks the class up by its real annotation.

In this file I keep the fully qualified inline form that the file already uses rather than adding imports. The fragments that imported a_2 and d_2 by short name swap their imports and the short names where they are used. The method names and listener types (r0, e_2, f_2) stay as they are, and so does the paging logic that increments page before requesting. Other files using the old annotations still need a look. A build that runs Hilt's processor, plus launching DonationActivity and checking that viewModel injection and load-more still work, should pin it down.